The applications-list presenter is written for one screen only, the JinJianFragment, yet JinJianFailActivity uses it too. It has to check which screen is attached and cast to deliver results, and it imports both screen classes. Any new screen would mean editing the presenter again. I want the presenter to rely on a shared contract that both screens meet. Both screens must behave as they do today: same list delivery, same failure handling, same toasts.

Right now the presenter extends BasePresenter<JinJianFragment>, so getV() is typed as the fragment. On success with requestCode 1, it checks whether the attached view is a JinJianFailActivity and casts it to call setJJlistData. Otherwise it calls setJJlistData on the fragment. On failure, it calls onFailures only when the view is not the activity, then toasts errorMsg. The root problem is that the view type is a concrete UI class. The presenter imports both screens, and every caller beyond the first needs an instanceof branch.

I'll declare a small view contract nested in the presenter. It extends IView<JinJianListPresenter>, requires setJJlistData(List<JinJianListEntity>), and gives onFailures a default empty body. The presenter then becomes generic on that contract, and both callbacks call getV() directly. The default is what lets the activity keep the behaviour the instanceof check gave it, where failures only toast. I still need to check whether JinJianFailActivity already has a method named onFailures. If it does, that method now gets called on failure, which is a behaviour change I'd have to weigh. I could give the activity a base-class relationship with the fragment instead, but one is an activity and the other a fragment, so an interface is the only fit.

Both screens have to declare that they implement the contract. Their setJJlistData, and the fragment's onFailures, must be public and take a compatible list type, and I need to check that. I should also confirm that IView's type parameter accepts this shape.

A test should check three things. Each screen still receives the list on success. On failure the fragment still gets onFailures and the toast. The activity gets only the toast and does not crash.